The session class behind the two-sided spoken translation screen has a numbered, meaningless name, SpeechSession3. It gives no hint of what it does, and it is easy to confuse with other speech sessions. It should carry a name that describes its face-to-face translation role. Every place that uses it must agree on that name, and behaviour must not change.

The class SpeechSession3 drives the face-to-face translation screen. AiFaceSessionFragment owns one, implements its TranslationSessionListener, and tracks SpeechSession3.Side values. Several small Runnable classes cast their target to SpeechSession3 and check its SessionState. ReminderTask is one of them. In kind 0 it sets connectPending only when the state is READY, RECORDING or RECONNECTING. Nothing in that logic is wrong. The problem is the name, so I am renaming the class to FaceToFaceSession rather than wrapping or aliasing it. An alias would leave two names for one thing, which is the confusion I want to remove.

In ReminderTask the work is mechanical. I change the class doc comment, the cast, and the three SessionState comparisons to use FaceToFaceSession, and leave the conditions and the 30 s timeout handling as they are. The same rename runs through ArgTaskRunnable, DispatchTask, WorkerTask, the fragment's imports, fields and listener, and the session class itself. It probably also reaches other references I still need to search for, such as string-based lookups. A build plus the existing session-state tests should confirm that behaviour is unchanged.